Several Robolectric screen tests need the same step: tap a labelled node, then wait until some text appears. Today that helper lives as a static method inside SimilarPhotosScreenTest and takes a MainActivity. Other screen tests, such as the photo compressor test, reach into that unrelated test class to borrow it. Others keep their own copies. The tap-and-wait behaviour should be shared in one place, so each screen test is self-contained and easier to read and maintain.

Right now PhotoCompressorScreenTest calls SimilarPhotosScreenTest.tap(activity, label, text). That helper finds the node through Launcher.find on activity.composer.rootNode and asserts it is not null. It invokes the Clickable's onClick, then loops up to 1000 times, idling the main looper and sleeping 10 ms, until Launcher.label of the root contains the text. The helper only ever touches the activity's root node, so taking a LayoutNode instead of a MainActivity is a better signature. JunkScreenTest also has its own await that polls in a similar way. I am moving tap, plus an awaitLabel for the wait-only case, into a shared ScreenNodes utility. Each test then imports them statically.

In this test I will keep the root from Robolectric.setupActivity(MainActivity.class).composer.rootNode as a local LayoutNode. The taps and the Launcher.label calls then use it directly, and the MainActivity local goes away. I assume the root node object stays the same across recompositions, since the old helper re-read the same field each time. That is probably true, but it is worth a check. SimilarPhotosScreenTest, PhotoPrivacyScreenTest, ScreenshotsScreenTest and JunkScreenTest need the same switch, and the unused assertNotNull and ShadowLooper imports in SimilarPhotosScreenTest, ScreenshotsScreenTest and JunkScreenTest should be dropped. No new test is needed. The existing assertions on "Not compressed (0)", on chart.webp, and on the two "Original: " entries must still pass unchanged.